The board layout object no longer builds against the reorganised packages: the board size, logger and player profile types now live elsewhere, and the settings key, consent check and profile access have new forms. The game scene, dialogs and single screens being brought over also need many sizes and gaps that are private in the layout today or do not exist at all. The layout should compile again, keep its current values, and offer every dimension those screens read, to both Java and Kotlin callers, so the screens can be laid out from one place.

Today the layout object imports BoardSize, Logger and PlayerProfile from packages that have been split up. Other files already reach for app.platform.Logger and app.achievements.PlayerProfile, and the game scene imports app.checker.BoardLayout directly, so the first job is to repoint these imports: board.BoardSize, app.platform.Logger and app.achievements.PlayerProfile. Beside the imports, four places use shapes that no longer match. reportScreenInfo calls setValue on each SettingsKey, which becomes plain assignment to value. The refresh check calls ConsentChecks.isNever() as a function, which becomes the isNever property. grandMasterHeight and grandMasterGap read PlayerProfile.instance, which becomes PlayerProfile.getInstance(). None of these change behaviour. The three keys still go to updateSettings together, and GRAND_MASTER still yields 210.0f and 100.

The bigger gap is visibility. Scene and dialog code needs the score boxes (scoreBoxWidth, scoreBoxHeight, scoreBoxGap, scoreBoxInset), the banner rows, columns, insets and pads, the tiny scale and offset, sixteenthGap, borderPad, overlayScale, and the screen size in dp. All of these are private now. I will make them @JvmField rather than plain public properties because the existing public members of this object already use @JvmField. That way Java callers see a static field and not a getter, and Kotlin callers see no difference. Fields that a refresh changes stay var and constants stay val. A few fields that nothing outside needs, such as bannerOffset, smallPadSize, overlayAlpha and dropdownWidth, can stay private.

Some sizes do not exist yet: dialog window width and height, chip sizes, side-bar gaps, stripe height, hint height, and so on. I will add them as one block with starting values, plus extraPadding and minWidth, which the per-language font scales set. Lowercase aliases for REFERENCE_WIDTH and REFERENCE_HEIGHT cover callers that use that spelling. The setter-style functions (setColumnGap, setMinimalGap, setExtraPadding, setMinWidth) are probably what the font-scale code calls. Because those fields are @JvmField, no accessor is generated, so the functions should not collide on the JVM side, but I still need to check columnGap and minimalGap, since a generated setter with the same signature would clash. The dialog notes need bannerOffset plus bannerInset. I will expose that as a computed getter, not a copied value, so it keeps following refreshes while bannerOffset stays private.

Some callers expect the layout through an accessor rather than as an object. An instance field and a @JvmStatic current() that both return this satisfy them without creating a second holder of state. getMaxButtonSizePortrait just returns buttonSize for now.

Edge cases are about order and mutation. instance is declared partway down the object, but `this` is valid there, so initialisation order does not matter for it. Now that the mutable fields are public, any screen can write them, and the next refresh only overwrites the fields its branch assigns. I am not touching the refresh branches, only the isNever access.

What else needs a look: the other callers of SettingsKey, ConsentChecks and PlayerProfile need the same treatment, and GameScene and the dialog classes should resolve every field name they use against this object. For tests, I want to pin down that the exposed fields keep their initial values (for example scoreBoxWidth 130, bannerRows 38, and the reference aliases at 480 and 800), that bannerOffsetSum equals bannerOffset plus bannerInset after a refresh, that reportScreenInfo sends the ratio, the diagonal and "W x H" in one call, and that grandMasterHeight returns 210 only for GRAND_MASTER.